In UwsMonitorObserver's upload path, the cloud config value read for "monitorSample" is held in a local variable named just `s`. That name says nothing about what the value is. It should get a descriptive name so the sampling logic reads clearly to the next maintainer. Behaviour must not change.

Right now the upload path fetches an IPublicServiceProvider through ARouter. It reads the "monitorSample" cloud config into a nullable String called `s`. Then it passes that to getSampleRateByConfig and gates uploadDataInner(dataMap) on SampleHelper.isSampled. The comment says the default rate is 0.2 when the config is absent, but the one-letter name gives no hint that `s` is that config. I want to rename it to sampleConfig. That is a pure local rename. The type stays String?, the null case is still handled by getSampleRateByConfig, and the surrounding try/catch on Throwable is untouched.

I am not extracting a helper or restructuring the provider lookup. The need here is readability, and a wider refactor would blur that. Only the declaration and its single use change, so nothing else in the project needs updating. No new test is needed. Existing sampling behaviour, including the absent-config default, should simply keep passing as it does now.